On a type-124 GSM host, a CO2 rule saved as "higher than" comes back as "lower than" when it is reopened for modification. A value-only edit then quietly flips the rule's direction. Reopening a type-124 rule should show the direction it was saved with.

When the modify screen loads, it reads the threshold from the crontab hour. It takes the direction from the minute: bit 0x80 set means "higher than", clear means "lower than". The existing comment says this matches how the non-124 types write the minute on save. A type-124 host apparently marks "above" with 0x20 instead, so its rules always load as "lower than". Saving a changed value without touching the buttons then writes "lower than" back. I will pick the mask by gsmDeviceType, using 0x20 for 124 and 0x80 otherwise, and test it as nonzero. A wider mask might catch unrelated minute bits on either type.

This only holds if the rule can be reopened at all. The settings screen and TableManage also need to keep the sensor's high byte in the crontab number so that type-124 rules read from and write to table 30. The test should reopen a rule, change only its value, and assert that bit 0x20 of the stored minute is still set.